The playback and download helper no longer builds. It still uses the old account helper, the old lecture-detail loader, the old service connector and the old utility and model accessor names, and the rest of the app has moved to the current auth, fetcher and download-service APIs. The helper should compile against those APIs and keep its behaviour: filling the program detail from a learning object, the debug-mode check, building the request token, detecting error responses, and handing a downloaded video's key to the download service. Streaming and downloading both depend on it.

The helper is a set of static entry points that several fragments call before playback or download. Right now it refers to types and methods that the rest of the codebase has renamed or replaced. It gets the account through AccountHelper.getInstance(context).getAccountId(). It loads details through LectureDetailLoader. It messages the download service through ServiceConnector. It calls CampusUtils.isDebugAllowed and CampusUtils.getDeviceId, reads the learning object through getters such as getLectureName, getVideoUrl and getSlidesImageUrl, and reads getResponseMessage on the program detail. Other callers already import app.auth.PrgDetailFetcher and the newer download keys, so this file is one of the places still tied to the old surface.

Most of the work is rewiring. The stream and download detail calls move to PrgDetailFetcher.fetchStreamDetail and fetchDownloadDetail, with the same arguments and the same false flag. Every ServiceConnector use moves to DownloadServiceConnector: getMessenger, setCallback and the ServiceCallback type. I add no import for it, so it probably resolves from this package, and I still need to check that. The debug check and the token both use the current CampusUtils names, isDebuggable and getInstallationId. VideoFileDao.hasVideoFile now takes the learning params' full name instead of the file id. The error branch treats a non-empty getCategory as the message, with the same non-empty test as before.

For the account, the option the old code suggests is to keep a helper instance and ask it for an id. I am switching instead to AccountStore.loadSavedAccount(context).getId(), which is how the account is now loaded. That call does not throw IOException, and Java rejects a catch of a checked exception that the try block can never throw, so the IOException clause goes. The general Exception clause still logs anything else. I keep the InvalidAccountException catch, but I need to confirm that loadSavedAccount still declares or throws it. The token input also changes from the device id to the installation id. Tokens computed for the same account may therefore differ from ones built before, and any server-side expectation of that value still needs a look.

The conversion of the learning object into a program detail has the most risk. The object now exposes getObjectName, getLanguage, getObjectCode, getObjectUrl, getThumbnail, getVersion and getDescription. The detail takes setLectureId, setRemark, setLocation, setCoverPath and setSummary. I keep the shape of the logic: two fields joined with one space and passed through StringUtil.stripHtml, and an image URL that falls back when the primary value is null or empty. I map each old role to the accessor that now holds it. Some pairings are unclear from the names alone, in particular that the image fallback reads getVersion. I should check them against the model classes rather than trust the names. The surrounding comments still speak of course and lecture names and a thumbnail fallback, so they describe intent, not accessor names.

Some things stay the same. The one-shot callback clears itself with setCallback(null) after sending, so a reconnect does not resend the same name. A "400" response code still skips the error branch. Which status a saved file gets, OK for a file already stored and ENTRY for a new one, is unchanged. The only difference in that path is the key passed to hasVideoFile.

A test should pin down the field mapping for a learning object whose thumbnail is null, then empty, then present. It should check the HTML stripping on the joined string. It should cover the error branch when only the category is non-empty, and when only the response code is non-empty. It should check that the request token is the SHA-1 of the account id followed by the installation id, and is null when loading the account throws. Finally, it should check that sendMessage goes through the download connector and that the connect callback is cleared after one send.